The image tests store their pictures in the storage emulator under folder names like "job1" through "job11". These names say nothing about what each test exercises, and anyone reading a failure or looking at the stored files cannot tell which test wrote them. Each test should use a folder named for its purpose, such as URL lookup, ordered list lookup, pager, binding, thumbnails, profile or uploads. The tests' behaviour and expectations must not change otherwise, and no two tests may share a folder.

In ImageControllerTest, getImgFromFirebaseImgGivesTheDownloadUriOrLoadFailed stores a.png under "job8" and looks up both it and a missing none.png there. asyncGetURIsFromFirebaseImgListKeepsOrderAndDropsMissingPaths uses "job10" for b.png, none.png and a.png. The numbering is arbitrary. It only keeps tests apart in a shared storage and gives no hint about what each test checks. I'm renaming the prefixes to "urls" and "list". The pager, view and upload tests get "pager", "bound", "thumbnails", "profile", "uploads", "references", "coroutine" and "originals".

The prefix has to change everywhere a test spells it out, or a test will read from a folder it never wrote to. In the controller tests that means the storePicture call, the lookup strings and the storedBitmap reference. The list test's assertion compares only lastPathSegment, so it doesn't depend on the folder. Other tests do carry the prefix inside their expected values: the "/profile/original/p.png" path in the image shower check, the "/originals/original/..." paths from sendImgFileOnlyOriginal, and the ImageControlManager folder name with its "/none" variant. I keep the "full" and "empty" subfolders under the thumbnails prefix as they are.

The main risk is a collision. Tests probably share one emulator bucket, so each new prefix must be unique across all the test classes. The missing-path cases ("urls/none.png", "list/none.png", "profile/none") must also stay absent. I'll confirm nothing else writes under those names, including the files I haven't opened yet. Running the suite should show the same passes as before. A missing rename would appear as a LoadFailed or as a wait timing out.